The table panel that fills the disk-size proportion table no longer compiles on the newer JDK, because it puts non-Vector row objects straight into the model's data vector. It should build again, and the table should fill exactly as it does today.

Each LCBaseGranInfo in tableDatas is appended to m_DiskSizeTableModel's data vector. Nothing is cleared first, and the existing comment says the direct insert sends no change events. The rows are domain objects, not Vectors. That probably only compiles while getDataVector() returns a raw Vector. On the newer JDK it is typed as a Vector of Vectors, so the add is rejected. The same pattern breaks in many other panels, and I'm fixing them all the same way.

I could switch to addRow. That needs Vector or array rows and fires events, so it would change what the model stores, and the custom model probably casts rows back to LCBaseGranInfo. Instead I'll cast the returned vector to raw Vector before adding and import java.util.Vector. Stored objects, order and events stay exactly the same, at the cost of an unchecked warning. A test should check that existing rows are kept, the new rows come after them in order, and each is the same LCBaseGranInfo instance.